On the share detail screen, the post author's nickname at the top of the post is plain text, so there is no way to get from a post to the person who wrote it. Tapping the author's name should open their rider page, just as it can be reached from elsewhere in the app. That way a reader can look up a poster (their followers and so on) straight from the post.

Right now CommentListLambda renders the "post" item by invoking NodeContent with the author's nickname, read from the author JSONObject via JsonFields.optString. That draws static text, and nothing on it reacts to a tap. The lambda already carries the view model, the image viewer holder and the reply-sheet flag, but it has no way to ask for navigation. So I'll hold on to an onNavigate Feature that the constructor already takes, store it in a field, and render the nickname with ComposableSingletons.textButton. Its click handler passes the author's "id" to onNavigate. I'm passing the id rather than a ready-made route so the caller keeps control of where rider pages live. I'm using the existing textButton helper so the name looks and behaves like the app's other tappable text, instead of wrapping NodeContent in click handling of my own.

One edge case is an author object with no id. In that case optString falls back to an empty string, and I should check how the navigation target treats that value. The class comment needs updating to say that tapping the author opens their rider page. The CommunityJobsTest flow should then tap "Dealer Li" on the post and expect the rider page header, with the nickname followed by the followers label, to appear.